The workout list's click handler still reads the client's id and type through the old names, `customerUserId` on the host activity and `clientType` on the list item. Those holders are being renamed to `userId` and `userType`, so the handler would stop compiling. Screens opened from a workout session (the performance details, the diary list and the other-fitness details) must still receive the same client id and user type under the same extra keys. Otherwise they would load data for the wrong person, or for no one.

Today, when a session row is tapped, the handler builds one of several intents. One is the performance-flow intent with "clientId" and "userType". Another, in diary mode, is the DiaryListActivity intent with "customerUserId" and "customerUserType". The last goes to one of two detail screens, again with "clientId" and "userType". Every branch takes the id from `this.item.activity.customerUserId` and the type from `this.item.clientType`. The activity and the item are being reworked so that the values live in `userId` and `userType`. After that the old references no longer resolve.

I keep this to a mechanical rename at the read sites. The receiving activities read these extras by key. So the keys stay exactly as they are, including the differing "customerUserId"/"customerUserType" pair used by the diary screen, and no receiver needs to change. I could add a helper that builds the common extras once, since the same two puts appear in four places. That would reshape the listener beyond what the rename needs, so I leave the duplication. All four sites have to move together. Missing one would either fail to compile or, if an old field lingered, silently pass a stale value.

I still need to confirm that `userId` on the activity holds the same customer id that `customerUserId` held, and not the logged-in trainer's id. Otherwise the extras would change meaning with no compile error. The same check applies to `userType` on the item against the old `clientType`. A test should tap a row in each mode (performance flow, diary mode, and both detail branches). It should then assert that the launched intent carries the expected id and type under the unchanged keys.